On the comment screens, paging for both the comment list and the comment detail list goes wrong after a network failure. A failed "load more" still moves the page counter forward, so the next scroll asks for the page after the missing one and that page never appears. The flag that tells the callbacks whether a load is a refresh or an append is also set only after the request starts, so a quick response can be handled the wrong way. Separately, several request-failure toasts are shown in the success style. Failed loads should let the user retry the same page, and error messages should look like errors.

Right now `loadMore` bumps `mCurrentPage`, calls `getPingLunXQ`, and only after that sets `sing = false`. `loadMoreXQ` does the same with `mCurrentPageXQ`, `getPingLunXiangQing` and `singXQ`. The callbacks read `sing` or `singXQ` to choose between replacing the list and appending to it. Because the flag is set after the request is sent, a callback that runs before the assignment sees the old value. The `onFailure` handlers only finish the refresh and hide the loading view. They never touch the page counter, so every failed load more leaves a gap in paging.

The first fix is ordering. I want to set `sing = false` and `singXQ = false` before calling the request method, so the flag is already correct whenever a callback runs. The second fix is in each `onFailure`. When the flag shows this was a load more (`!sing` or `!singXQ`), I step the counter back by one, and the next scroll then asks for the same page again. I considered incrementing only on success instead. That would need the page number passed separately, and it would change how `getPingLunXQ` is called from the refresh path, so the compensating decrement in the failure handler is the smaller change. The decrement goes before the `isAttachView()` check, so the counter stays right even if the view has detached. I qualify the field as `PingLunActivityPresenter.this.mCurrentPage` to be explicit inside the anonymous callback.

One edge case: if a refresh fails, the flag is presumably true, so the counter is left alone. That depends on how the refresh path sets `sing`, which I should still check. If a refresh starts while a load more is still in flight, the shared flag can still be read wrong. This ordering change does not address that. Separately, three other request failure paths call `ToastUtils.showSuccessToast(errorInfo)`. They should call `showAlertToast` so errors are shown as errors.

A test should show that after a load more fails, the next load more requests the same page number, for both the list and the detail paths. It should also show that a failed refresh does not change the page, and that the append branch runs when the callback arrives immediately.